The public properties of SubscribedSharedFlow are named a and b, which says nothing about what they hold. The upstream shared flow and the per-collect action should have descriptive names so that readers and callers can tell them apart without reading the implementation.

SubscribedSharedFlow wraps a SharedFlow<Any?> and a suspend FlowCollector<Any?>.() -> Unit. replayCache simply delegates to the wrapped flow. Each call to collect builds a fresh SubscribedFlowCollector around the incoming collector and the action, then collects the wrapped flow into it. The behaviour is fine. The trouble is that the two fields are called a and b, and the comment in collect has to spell out what each one is. I am renaming them to sharedFlow and action and rewording the comment to match. No logic changes.

Both fields are public and marked @JvmField, so the rename changes the visible API for Kotlin and Java. I still need to search the project for reads of .a or .b on this type and for named constructor arguments such as a = or b =. Positional constructor calls are unaffected. A test should confirm that behaviour holds: replayCache matches the underlying flow's cache, and the action runs once for each collect.